When a large photo is picked from inside the change-background screen, it goes to cutout at full size. Opening that screen from its tool button already sends a scaled-down copy. Both routes should upload a reduced image, so big photos don't overload the cutout request.

In ChangeBgPhotoActivity's result handler, the picked path is decoded only for its bounds. It sets the image layout and `isxuanzhuan`, then calls `KouTu(new File(selPic))` straight away, so a huge photo goes to "Photo/koutu" untouched. I'll mirror the tool-entry route. If both sides are under 2000, the original path is used. Otherwise `BitmapUtils.createBitmap(selPic, 1080, 1920)` is saved through `saveImage` and that file is sent. If saving returns null, the upload is skipped and a "保存失败" error toast is shown.

The test loop in CutoutTest hid this gap. For the later entries in `buttons`, the test re-entered through `tool(...)` and never used the in-screen `sel_pic` picker. Every iteration should now click `sel_pic`, pick `large`, and assert it was scaled down. The tool entry still needs its own check, so I'll add one after the loop. It opens `R.id.txt_change_bg` with `large`, waits for "Photo/koutu", and calls `assertScaledDown`.